Cancelling an update download in DownloadService does not fully stop it. The progress notification stays visible and keeps refreshing, and when the file finishes arriving the APK install prompt still appears. A cancelled download should clear its notification and never launch the installer.

Right now `cancel()` only sets the `canceled` flag. The download callback ignores that flag. While progress is below 100 it keeps calling `setUpNotification` with the title and percentage, so the notification comes back even if something removed it. `onResponse` cancels `NOTIFY_ID` and then unconditionally calls `installApk(response)`. The flag does nothing useful on its own, and the underlying request probably keeps running either way.

I'll make `cancel()` remove `NOTIFY_ID` right away so the user sees the result immediately. In the in-progress branch I'll return early when `canceled` is set, so the notification isn't redrawn. In `onResponse` I'll still clear the notification, but return before `installApk` if the download was cancelled. Aborting the actual HTTP request would be cleaner, but that depends on the download library's API and still needs a look. This change only guards the callbacks the service already owns.

The 100% branch sets `FLAG_AUTO_CANCEL`, and I'm leaving it alone. The `onResponse` guard is what stops installation. A test should check three things: after `cancel()` the notification is gone, later progress callbacks don't bring it back, and a completed response arriving after cancel never triggers the installer.